The notification manager class is called `NotificationManager2`. The name is unclear, and it hides that this is the app's central notification entry point. It should carry a descriptive name that every caller across the app uses consistently. Notification behaviour must not change.

In OngoingCallFragment, the action handler that dismisses the call-upgrade notification reaches the controller through `NotificationManager2.getController()`. It calls `dismissNotification` with type 4 and the call id's hash code. Many other places use the same `NotificationManager2.getController().dismissNotification(...)` pattern, for example chat composers, history callbacks, onboarding, reconfigure, upgrade and promotion code. The "2" suffix says nothing about the class's role. I am renaming the class to `AppNotificationManager` in the notifications package, so a plain rename keeps each call site's shape intact. An alias or a thin wrapper would leave two names for one thing, so I am not using either.

This fragment only needs its import and the single call site updated. The arguments stay exactly as they are: type 4 and `callId.hashCode()`. Other callers need the same update. That includes the one that uses the fully qualified name and skips the import, which a grep on imports alone would miss. I still need to search for any remaining references, including in resources or reflection. A compile plus the existing tests, with dismissal keys unchanged, should confirm the rename.